The update check does not recognise some newer releases. A release such as 1.10.0 is newer than the installed 1.5.20 by its numbers, but it is probably treated as older because the versions are compared as text. Users then never get offered it. Newer releases must be offered, both on the About screen and by the main screen's own check.

The About test runs the check once, expects the "当前已是最新版本" toast, and then publishes a release. Clicking collapseIcon should bring up the confirm dialog. Tapping it should start an install intent of type application/vnd.android.package-archive and leave "mrzy <version>" in mrzy.apk under the download path. Today that release is 1.6.0, which sorts after 1.5.20 both as text and as numbers. So the test cannot tell a textual comparison from a numeric one. The comparison in the update code probably works on whole strings, and I still need to confirm that. Comparing "1.10.0" with "1.5.20" character by character hits '1' against '5' and calls it older. The real fix is to split on dots and compare each part as a number, in the shared place both the About screen and the main screen's polling use.

For the test, I pick a version that only a numeric comparison ranks as newer. 1.10.0 against 1.5.20 does this, and I note that in a comment so it stays put. The downloaded file's expected content has to become "mrzy 1.10.0" as well. The later wait for the main screen's confirm dialog then also covers its own check with the same version. Parts of different lengths or that are not numbers still need a careful look in the comparison itself.